PromotionBannerFragment's Companion still takes a placeholder marker type from an unclear `unnamed` package, while the related payment and location classes use Kotlin's standard marker. It should refer to the real Kotlin runtime type so the codebase is consistent and readable.

Today the fragment imports `unnamed.ConstructorMarker` and uses it as the parameter type of the public `Companion(ConstructorMarker marker)` constructor, which just delegates to the private no-arg constructor. The name gives no hint of what the type is. `kotlin.jvm.internal.DefaultConstructorMarker` is the standard marker for exactly this synthetic-constructor pattern, and sibling classes such as PaymentMethodType and SelectPaymentViewModelFactory are moving to it too. I swap the import and the parameter type and leave `unnamed.Checks` alone, since it is a separate concern.

The marker is only ever passed as null, so behaviour does not change. What needs checking is every place that builds this Companion: if the Companion field passes a cast null, that cast has to name the new type, or the project will not compile. I also need to confirm that no remaining file still imports `ConstructorMarker` before anyone removes it. Compiling the project is the real check. Beyond that, a smoke test that creating the fragment through newInstance still works is enough.